The clip export code repeats its numbers by hand. The export voice hard-codes 44100.0 when it works out its resampling rate. The exporter keeps its own sample-rate constant private, and the end-of-clip fade length is a bare 8 in the middle of the render loop. If the export rate ever changes, the voice's pitch maths would quietly drift out of step with the rest of the export. A few conversions in the exporter are also redundant. I want one definition of the export rate used everywhere and a clearly named fade length, with the rendered output left exactly as it is.

Today `ExportVoice` computes `playbackRate` from the semitone offset times `sample.sampleRate / 44100.0`. The exporter defines `EXPORT_SAMPLE_RATE = 44_100` as a private top-level constant, and its frame maths goes through `SAMPLE_RATE`, which probably resolves to that constant. Nothing ties those two 44.1 kHz values together. The declick length is computed as `SAMPLE_RATE * 8 / 1000`, which gives 352, matching the comment about gain falling over the last 352 frames. The 8 ms has no name, though. I'll make `EXPORT_SAMPLE_RATE` internal so the voice can divide by it directly, and pull the fade duration into a named constant next to the other export constants. That is simpler than passing the rate into every voice, since it is a fixed, file-level setting.

In the voice, the expression evaluates left to right: the `pow` result times `sample.sampleRate` is already a Double before the division. So dividing by an Int constant still gives a floating-point result, as long as nobody reorders it into `sample.sampleRate / EXPORT_SAMPLE_RATE` first. The new fade constant has to be 8 so the declick stays at 352 frames. The integer multiply-then-divide order also stays as it is, so no precision is lost to an early `/ 1000`. While I'm here, the `.toDouble()` calls on `lengthMs` and `timeMs` are unnecessary because dividing by `1_000.0` already promotes to Double. In `fadeGain`, the second `toFloat()` is redundant because the numerator is a Float. Dropping them changes no values.

Since this should be behaviour-preserving, tests should pin numbers rather than structure. A 2500 ms clip should give 110250 total frames. Event frames should still be clamped into 0..totalFrames. The final fade should span exactly 352 frames, with the last frame scaled by 1/352. A voice played at its root note should have a playback rate equal to the sample's rate over 44100, which is 1.0 for a 44.1 kHz sample. Any other hard-coded 44100 in the export path still needs a look.